The shared runnable that posts small UI jobs by type still depends on internal members whose meaning is unclear: a RecyclerView method `d0`, a `SystemForegroundService` field `A`, and a date-picker class `k_2` with its `z0` field. Scroll and notification-cancel jobs should go through the plain public Android APIs. That way the runnable is readable and does not break when those internals change.

`TaskRunnable.run()` switches on `type`. Case 0 casts the target to `RecyclerView` and calls `d0(value)`. Case 1 reaches into `SystemForegroundService`'s field `A` and calls `cancel(value)` on it. Case 7 casts to `k_2` and calls `z0.d0(value)`, which is probably the same scroll on a RecyclerView held by that object. None of these names says what it does, and case 1 ties this class to WorkManager's foreground service internals. I'll have case 0 call `smoothScrollToPosition(value)` and case 1 cast to `NotificationManager` and call `cancel(value)`. Case 7 then becomes the same scroll on a `RecyclerView` target, and the unused imports for `SystemForegroundService` and `k_2` go away.

This changes what callers must pass. Anyone posting type 1 now has to hand over the NotificationManager itself, not the service. Anyone posting type 7 has to hand over the RecyclerView, not the date-picker object. I still need to find and update each of those call sites. `smoothScrollToPosition` animates, and `d0` may not have; I should check whether an instant scroll was intended. A test should confirm that each type reaches the right target method with `value`.